Several classes, including the redirect base-URL data source, refer to the lifecycle observable types through unclear names (D_2, G_2, F_2). This makes the code hard to read and hard to match against the library's documentation. They should use the standard names LiveData, MutableLiveData and MediatorLiveData, with no change in behaviour.

In RedirBaseUrlSource, `baseUrl` is typed as G_2<BandwidthMeasurement?>. `getData()` returns it as D_2. `getStatus()` is declared to return D_2<Resource<Unit>> but always throws UnsupportedOperationException. From how they are used, G_2 is the mutable holder, D_2 is the read-only observable, and F_2 is the mediator in MainPagedLoader. I'll switch the imports and every type reference to MutableLiveData, LiveData and MediatorLiveData. That covers the field, the `getData()` and `getStatus()` signatures, and the same spots in the other classes: MainPagedLoader, FavouriteViewModel, MapCache, WebViewPurchaseUrlHandler, PrefsBackedStore, RendererErrorObserver's superclass, and FakeCandyState.

I could add typealiases and leave call sites alone, but that keeps both sets of names around and nothing gets clearer. So I rename directly and keep every file in step, because a missed one won't compile. I'm limiting this pass to type names and leaving member calls unchanged. A test should check that `getData()` still returns the same `baseUrl` instance, that `refresh` and `getStatus()` still throw, and that the whole project builds.